The checklist screen's fragment has fallen out of step with the shared code it relies on. The recycler adapter it holds is now typed by the items it shows. The kind checks on a checklist item's data (post, SolmeBex, suggestion) and the host-or-moderator check on the current user are now called as functions. The fragment still uses the old forms. Other code also needs to read the fragment's checklist and its pending-complete-dialog flag, and both are private today. The checklist should build again and look and behave exactly as before.

The fragment keeps a lateinit `adapter` declared as a bare `LegacyComponentAdapter` and builds it with `LegacyComponentAdapter.create(this, talriNor, requireContext())`. It registers four `ComponentBinder<TalriNorItem>` objects on it. Their `canBind` checks read `data.data.isSolmeBex`, `isPost` and `isSuggestion` as properties, and the toolbar reads `User.current().isHostOrModerator` the same way. Both `talriNor`, a getter over `Network.current().talriNor`, and `pendingCompleteDialog` are private.

The adapter now carries a type parameter. The new invite-speaker screen declares a `LegacyComponentAdapter<LiveSelectableAttendeeModel>`, so the field here should be `LegacyComponentAdapter<TalriNorItem>`. That matches the binders it already holds. The item data's flags and the user's moderator check are functions now. `TalriNorItem` is moving from `data.isPost` to `data.isPost()` in its `dataId` and `dataType` getters, and the fragment has to follow.

I'm only updating call sites, not adding property shims over the new functions. Shims would leave two spellings of each check, and `TalriNorItem` is already adopting the call form. For the adapter, I'll give the exact type argument rather than a star projection. A star projection would lose the link between the adapter and its `TalriNorItem` binders. Making `talriNor` and `pendingCompleteDialog` visible is probably for collaborators outside the class that need to read them. Dropping `private` is the smallest step, and it leaves `talriNor` as a getter, so every read still goes to the current network.

Behaviour must stay the same. The binder conditions keep their exact shape. The post card still matches only "tip", "article", "poll" and "space_page". The event card still takes only "event" and "event_page". The SolmeBex and suggestion binders still test one flag each. The edit pencil still shows only for hosts and moderators and still navigates to the editor location. The comment on `pendingCompleteDialog` remains accurate: this class still never sets it to true. Now that the flag is writable from outside, `showCompleteDialogIfNeeded` can act if another caller sets it, so that needs a look where it is used. `shouldShowCheckbox` stays private and unchanged.

Other code uses these APIs too and has to move with them. `TalriNorItem` switches to `RxUtil.emptyAction` and calls `run()` on its success action. `BaseDraft` now holds a `Command<*>`. Any other readers of the item flags, `isHostOrModerator` or the untyped adapter probably need the same update. Tests should cover the binder selection. An item flagged as a tip post should get the post checklist card, an event post the mini event card, a SolmeBex item the preview card, and a suggestion the suggestion card. They should also check that the edit icon appears only for hosts and moderators, and that reading `talriNor` from outside returns the current network's checklist.